When I pick someone from the followed-users list to @-mention them, the screen sends back the name, but the user id comes back unreadable to the screen that reads it as text. It arrives as a number, so a string lookup returns nothing and the mention has no uid. Both the search results and the normal list are affected. The list's pull-to-refresh and load-more setup also calls the refresh layout through one-letter methods that are hard to follow. Tapping a user should return result 99 with both the name and the uid as strings, and paging should still work.

Today, a tap on an item in either the search results or the follow list puts two extras on the result intent. USER_FOLLOW_LIST_ITEM_NAME is the user's name. USER_FOLLOW_LIST_ITEM_UID is whatever type `user?.uid` has, which is probably numeric. A caller that reads the uid with getStringExtra gets null whenever the extra was stored as a number, so the picked user loses their id. This is the bug that matters. The fix at this end is to send the uid as text with `user?.uid?.toString()` in both click handlers. The name stays as it is. When uid is null, the safe call keeps the extra null, which is the same as today. That fits the comment about the placeholder end row returning null name and uid.

I could change the readers to use a numeric getter instead. But the name already travels as a string, and the calling screens probably treat the mention as text. Sending a string matches what they ask for and keeps both extras in one form. I still need to check every reader of USER_FOLLOW_LIST_ITEM_UID to confirm none of them reads it with getIntExtra or getLongExtra. Otherwise this change breaks that reader instead.

The rest of the file drives the refresh layout through names like `a`, `b`, `c`, `e`, `f`, `g`, `h` and `l`. Its listeners implement interfaces named `b_2` and `d`, with callbacks `a` and `a_` taking a `j`. It is unclear what these names mean, and I want the screen to speak the layout's public API. The mapping I intend follows the surrounding comments and call sites:
- the two refresh starts become `autoRefresh` with the same delay, duration and drag ratio, plus an animation-only flag of true;
- the delayed finish becomes `finishRefresh`, keeping the safe call and the 1500 ms delay;
- load-more start and end become `autoLoadMoreAnimationOnly` and `finishLoadMore`;
- `b(false)` and `b(true)` become `setEnableLoadMore`;
- the three setup calls become `setEnableRefresh(true)`, `setEnableAutoLoadMore(true)` and `setEnableLoadMoreWhenContentNotFull(true)`;
- the listeners become OnLoadMoreListener and OnRefreshListener, with onLoadMore and onRefresh taking a RefreshLayout.

The bodies keep their logic. Load-more increments page before the request, and refresh resets page to 1 and calls loadFollowList.

The risky spots are the semantics, not the names. `autoRefresh` with the flag probably only plays the header animation without firing onRefresh again. That matters because the presenter already does the loading, and firing it again could double-request page 1. Enabling load-more when content does not fill the screen is what lets a short first page still page on. I should check it against the placeholder row. Once isLast turns load-more off, `addEmptyItem` appends the end row, and nothing should switch load-more back on for that list. The UserFollowView interface, with showRefreshing, finishRefreshDelayed, showLoadingMore and finishLoadMore plus its role-named defaults, already frames these overrides, so their signatures stay.

A test should go end to end with a Robolectric run:
- sign in and follow four users;
- wait for the first page to show three rows;
- let the 1.5-second refresh finish run out, so load-more can start;
- scroll to the bottom and expect five rows, meaning the fourth user plus the end row;
- open search, type "mila" and expect one result;
- tap it and assert result code 99, name "Mila Hart" and the uid extra read as the string "9001".

That last assertion pins down the type fix. The paging counts pin down that the renamed layout calls still refresh, load more and stop at the last page.